The platform usage screen has two timing bugs. The year picker is built before the server's current year comes back, so it usually uses the device clock, or a stale value, instead of the server date. Also, when the user switches service type or refreshes quickly, a slow earlier response can arrive last and overwrite the list with the wrong data. Both should behave predictably.

Today the activity fires an async request for the server date, and its handleResult sets currentYear while handleErrorType clears it to an empty string. But the code that builds the year list runs right after the request is issued, in the same method. So it reads currentYear before either callback has fired, and almost always drops back to the device calendar year. I'm moving that year-list construction into its own method, buildYearList, and calling it from both the success and error callbacks. That way it always runs once currentYear holds the server value or has been deliberately cleared. The empty-string fallback to device time still works in the error path.

The second problem is the query method that calls queryPlatformFee with the shared useCallback. Each query, whether a new serviceType, a reset to pageIndex 1, or a load-more, reports to the same handler, so whichever response lands last wins. I considered cancelling in-flight requests, but I'm not sure the controller supports that. Instead I'll keep a requestSeq counter, capture it per call, and wrap useCallback so results and errors are forwarded only when the captured seq still equals requestSeq. A test should fire two queries whose responses return out of order and check that only the newer one changes the list or the error state. Another should check that the year list appears after a failed date request and uses the device year.